The Branch field that holds a branch's delivery time in days is named `note`, which is misleading. Readers of the payment wizard and the delivery error handling mistake it for free-form text. It should be named for what it holds, with no change in behaviour.

In `PaymentWizard`, the branch list is filled by walking `entries`. Any branch whose `note` is null or empty is skipped. Every other branch is added with its name and the "Ориентировочный срок доставки…" text followed by `note`. `Region` fills `note` from the `days` attribute of each `branch` element, so the field is really a day count stored as a string. Its name and the Branch doc comment ("note is the delivery time in days") both show the mismatch.

I'm renaming the field to `days` rather than keeping `note` and adding a comment. A rename makes the meaning clear at every use site, and the field has few readers. It also has to change in `Branch`, in the `Region` parser and in the check in `DeliveryErrorHandler` that looks for any branch with a non-empty value. I should still look for any other place that reads `.note`. The null-or-empty filter and the message text stay as they are. A test should check that branches without a `days` attribute are still left out and that the others show the parsed value.